The factories in app.di2, ContextRefFactory among them, are written against the in-house ValueProvider, the unclearly named se.b interface and the se.d_2.c null check. They should use Dagger's own Factory, Provider and Preconditions instead, so that they fit Dagger-generated components and read like ordinary Dagger code.

ContextRefFactory holds an AppModule and a ValueProvider<Application> and implements se.b<WeakReference<Context>>. Its static provideContextRef calls module.provideContextRef(application) and wraps the result in se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That behaves like a not-null precondition, but se.b and se.d_2 are unclear names that nothing else in Dagger knows about. I mean to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull and keep the constructor, create() and the static method shapes as they are. Only the types change, so get() still asks the provider for the Application and calls the module each time. The WeakReference caveat in the class comment still holds.

Sibling factories such as StorageFactory, DatabaseFactory, NotificationFactory, ContextFactory and UrlFactory need the same swap. Every caller of create() that currently passes a ValueProvider must then pass a Dagger Provider, so the component wiring probably needs a look too. A test should check two things. First, provideContextRef throws with that exact message when the module returns null. Second, get() calls the provider and the module again on each call.